The design view's GroupLayout model now represents layout trees as group-tree nodes rather than the old property values. The property undo edit still records and restores the old type, so undoing or redoing a group alignment, size triple or flags change no longer acts on the tree the editor uses. Recording a component's index should also take the component out of its container, not just look up its position. The goal is for undo and redo of these property edits to work against the current layout model, leaving the tree as it was before.

PropertyEdit keeps one component and one container field, plus an index, old and new alignment values, values, constraint triples and bindings. Every setter (setContainerIndex, setAlignmentChange, setValueChange, setConstraints, setBindings) overwrites the shared component field. On undo and redo, type 6 calls setAnchor with the alignment fields, type 7 calls setConstraints with a three-value array, and type 8 calls setValue. recordIndex asks the context for indexOf(component), and its comment says it overwrites the index passed to setContainerIndex.

The rest of the model has moved to ComponentRef. LayoutNode's cells and rows are ComponentRef arrays, and EditContext's addRow returns a ComponentRef array. ComponentRef offers setGroupAlignment, setSizes, setFlags and addChild/removeChild, but nothing named setAnchor, setConstraints or setValue. So this edit has to use the same type, and each call has to map to the ComponentRef operation that means the same thing. Type 6 already stores anchor values in the alignment fields; on a group node that value is the group alignment. The constraint triple is the min, preferred and maximum size, matching how LayoutNode calls setSizes. The single int value becomes the node's flags. I could add old-named aliases to ComponentRef, but that would keep two vocabularies alive in the new class. Retyping the fields, setters and getters directly is cleaner. Callers of getComponent and getContainer will then get ComponentRef and need to be checked.

For recordIndex, EditContext works with explicit detach and attach steps that are each recorded. A plain lookup leaves the component in place. Whatever reinserts it afterwards would then find it still attached, or rely on ComponentRef.addChild silently taking it out of its former group. That implicit removal could shift indices if the old and new parent are the same group. So I want the context to remove the reference and hand back the index it had, in one step. I am assuming EditContext gets a removeRef method for that. It probably forwards to the parent's removeChild, which returns the index before removal or -1. The -1 case needs a decision: the component may already be detached, and storing -1 as the index is probably acceptable only if the reinsert path treats a negative index as "append", the way addChild does. I still need to look at restoreIndex to confirm that.

Other work: every place that builds a PropertyEdit must now pass ComponentRef instances. The fields keep the same names, so the switch bodies barely move. The type 13 branches and the bindings (SpacingType) handling are not affected by the retyping beyond the parameter type.

Tests should cover these cases:
- An alignment edit of type 6 on a parallel group: undo restores the old group alignment and redo applies the new one.
- A type 7 edit: undo and redo restore all three sizes in the right order.
- A type 8 edit: undo and redo round-trip the flags.
- recordIndex: after the call the component has no parent, the recorded index equals its former position among its siblings, and reinserting it puts it back in that same slot.